The backend manager's accessor names don't match what they return. getConnectionStatusTracker() hands back the SearchManager that owns the FilterStore and searches, and getConnectionManager() is what takes category-view notifications. Callers read as if they were touching connection state. Names should match the objects so the code reads honestly.

Every caller that wants search state (wrapQuery, getSearch, getFilterStore, and the resultsPerQuery field the test sets by reflection on SearchManager.class) goes through getConnectionStatusTracker(). CentralViewManager even assigns its result straight to a SearchManager variable, so the name is the only thing that's wrong. Likewise onCategoryViewed goes through getConnectionManager(), which probably isn't about connections at all. I'll rename the accessors to getSearchManager() and getCheckoutTracker(). That is better than leaving the old names as deprecated aliases, because aliases would keep the misleading reading alive.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step: HeroLoader, SearchResultsFragment, AbstractFilterPage, SortsSizeColorsWashPage, CentralViewManager, and the tests. For this test, the reflective set of resultsPerQuery must now target getSearchManager(). It still names SearchManager.class, so it should keep working. The paging and empty-filter tests change only their accessor calls and should keep passing; a full build catches any missed caller.